Adding a driver in the drivers configuration panel touches Swing components from a background worker thread, not the event dispatch thread. Picking a driver file that is already in the list should not add or load it again. The list should refresh reliably and without threading issues, matching the cleanup being done in the PIN dialogs.

Today the add-driver handler calls vecDrivers.add(driverName) and, if it returns true, starts a SwingWorker. Inside doInBackground it loads the driver through CardReaderManager and then calls jlDriversList.setListData(vecDrivers) directly. That updates a JList off the event dispatch thread, which Swing does not support. I will wrap that call in SwingUtilities.invokeLater. I am not moving it into done(), because the worker returns a ProgressBarModel that other code probably consumes, and the smallest fix keeps that flow as it is. The same pattern goes into the PIN dialogs, which now read password fields before the worker starts and defer dispose() to the EDT.

On duplicates: vecDrivers is probably a Vector, so add always returns true and the guard never rejects anything. I will check contains(driverName) before adding, so choosing the same path again neither loads the driver a second time nor lists it twice. The comparison is an exact match on the absolute path. A test should add the same file twice and confirm the list holds one entry and loadDriver runs once.